Each channel strip in the mixer has two toggle buttons: one mutes the channel and stops its meter, the other solos it. In the code, though, the buttons, the flags behind them and the methods that flip them carry generic A/B "enabled" names. That hides which is which, so anyone reading the project loader, the list panel or the focus order has to trace back to the colours or the meter to tell mute from solo. Rename them so they plainly say mute and solo. Behaviour, saved data and the UI must stay exactly as they are.

Right now EffectPanel holds two public ColorButton fields, enabledToggleA and enabledToggleB, and two public booleans, enabledA and enabledB, with toggleA() and toggleB() to flip them. Only the surrounding code gives away what they mean. toggleA sets meter.stopped to match enabledA, which is muting, and the project state code sets the A flag from its own muted field and the B flag from its soloed field. The A toggle uses the green colour pair and the B toggle the yellow pair when borders aren't flat. The labels and tooltips come from encoded lookup keys, so they don't help a reader either.

The problem is purely one of readability. Callers in ProjectState, ItemListPanel, ItemFocusPolicy and IntSettingItem all reach straight into these public members. Reading something like getItem(index).enabledB next to this.soloed invites a mix-up, and one has already been half-papered over with comments. I want the names to match the concepts: muteToggle and soloToggle for the buttons, muted and soloed for the flags, and toggleMute() and toggleSolo() for the methods.

I'll rename rather than add accessor methods or wrap the fields. The fields are public and used directly in several classes, and putting getters in front of them would be a bigger API change than the problem calls for. Keeping the old names and adding comments wouldn't fix the confusion at the call sites, which is where it actually bites. A mechanical rename keeps every behaviour the same and touches only identifiers. The class comment in ItemFocusPolicy that lists the tab order, and the comments in toggleMute and the loader, need updating so they use the new names.

I have to be careful with serialization. The save routine writes the pan and hold floats, then the two booleans, then flag, and the loader reads them back in the same order. I'll keep that order untouched: muted takes the slot enabledA used and soloed takes enabledB's, so existing saved projects load the same way. After loading, muteToggle's active state and meter.stopped both follow muted, and soloToggle follows soloed, just as they did before. I'm deliberately not changing the quirks in the callers, such as ProjectState only ever turning flags on and IntSettingItem toggling solo unconditionally. Those are separate questions and don't belong in a rename.

Every reference has to move together or the build breaks. That means the ProjectState block that applies saved mute and solo, the action and focus listener registration in ItemListPanel, every branch of ItemFocusPolicy's forward and backward traversal including the wrap between items 19 and 0, and IntSettingItem's solo toggle with its follow-up reads for the track pane and the menu item state. There are probably other callers too, such as the action listener that reacts to these buttons, and I'll need to search the whole project for the old identifiers rather than trust this list.

For tests, I want to pin down that nothing observable moves. Toggling mute should flip muted, the button's active state and meter.stopped together, and toggling solo should flip soloed and its button only. A save followed by a load should round-trip both booleans and flag in the same byte positions, so an older file still restores mute and solo correctly. The focus traversal should still go intField, then mute, then solo, then the next item's nameField, and should wrap backwards from item 0's nameField to item 19's solo toggle.